Reading the first bytes of a file in FileLoader relies on a helper in IndexType that needs an unclear magic integer argument on every call. Each prefix reader passes a different constant. File reading should be self-contained in FileLoader, behave the same across readPrefix, readPrefixLenient and readPrefixQuiet, and carry no meaningless parameters.

Right now readPrefix, readPrefixLenient and readPrefixQuiet each allocate a byte array of the requested length and call IndexType.readFileInto with the file, the buffer, the length and a different integer constant. The role of that last argument is unclear. It couples file I/O in FileLoader to an unrelated index type, and it makes three readers that should act alike look as if they differ. I want one local helper, readFullyInto(file, result, length), that reads exactly length bytes into the buffer, so all three call the same code.

The helper has to keep the current contract. It throws IOException on failure, so each caller still catches it and returns null, and a file shorter than length should probably raise an error rather than return a partly filled array. I'll check the other callers of IndexType.readFileInto before changing or removing it. A test should pin down that a prefix is read exactly and that a short or missing file yields null from each variant.